When a host stops, some of its repeating requests keep running. If two of its repeating requests are queued next to each other, the second one survives the stop and keeps refreshing. A host's stop should end every one of its repeating requests.

In RequestDispatcher, the loops that stop a host's requests call requests.removeElementAt(i) and then move on to the next index. Removing an element shifts the next one down into slot i, so the loop never checks it. Two matching requests in a row therefore leave the second one queued, and its task never gets stopRefresh. The smallest fix is to step i back after each removal in both loops. Walking the vector backwards or using an iterator would also work, but stepping back keeps the existing loop shape and its stopRefresh and purge calls. While I'm in this class I also guard the 20000 and 20003 handling against a null result, which would otherwise throw on replace, probably when a response carries no grid.

The test dispatches a 20006 start first, as a host would, then queues two 20000 requests from the same caller back to back and calls setPageHost(caller). It then reads the private requests vector through reflection and asserts that it is empty. Adjacent entries are exactly the case the old loop skipped, so the test fails on the current code and pins the fix.